Whether a subscribe was replayed after a reconnect travels from `SubscribeRequest.isResubscribe()` into the response objects. Today it appears there under three unrelated names: `isFlagged` on `StringListMessage`, `isFlag` on `ListResponse`, and `setComplete` on `Handshake`. `ChatHelper` reads these opaque names when it reports join completion and failure. A reader cannot tell that they all carry the same fact, or what that fact is. The bit should be named `resubscribe` everywhere, with public getters `isResubscribe()`, so the join paths read plainly and the types agree with the request they come from.

Right now `BayeuxClient` copies `request.isResubscribe()` into three message types, each through a different setter. `StringListMessage` stores it in a field called `flagged`. `ListResponse` stores it in `flag`, and its javadoc says only "Gets the flag." `Handshake` takes it through `setComplete`, which keeps nothing. In `ChatHelper`, the join-complete path and the success-path failures read `isFlagged()`. The failure paths after a failed subscribe read `isFlag()`. `notifyJoinFailure` receives the value as a parameter named `flagged`. The naming is just wrong: it is the same bit, but nothing in the names says so, and "complete" even suggests something else.

I am renaming rather than adding a shared accessor on a common base type. Two of the three classes already hold the value separately, and `StringListMessage` and `ListResponse` extend different bases. Renaming each field, getter and setter to `resubscribe`/`isResubscribe`/`setResubscribe` makes them consistent without changing any behaviour. The `ListResponse` javadoc should say what the flag means: the subscribe was replayed after a reconnect. The `Handshake` comments should also stop calling it a completion flag. The setters are package-private, so only callers inside `app.bayeux` are affected. On the client side that means `raiseSubscribeComplete` and its two siblings. The getters are public, though, so any caller of `isFlagged()` or `isFlag()` outside these files still needs a look. They will stop compiling.

In `ChatHelper` I switch every read to `isResubscribe()` and rename the `notifyJoinFailure` parameter to `resubscribe`. The completion event's own `setComplete` belongs to that event type, so I leave its name alone and only change what feeds it. One spot in the join-complete path calls the getter as a bare statement and discards the result. That call gets renamed like the rest. Whether it should feed the event is a separate question worth a look. The comment about the failed flag being passed as the reconnect choice still holds, because the reconnect argument remains `isFailed()`.

Nothing about values or control flow changes, so the main risk is a missed call site. The compiler will catch those. A test should pin down that a `SubscribeRequest` with resubscribe set to true comes out as true through `isResubscribe()` on both `ListResponse` and `StringListMessage`. It should also check that the failure listener sees that value when a join fails after a resubscribe, and that false stays false.